When a page of poster results loads, the fragment list and the poster list are filled in two separate passes over the same result. The page-select handler reads both lists by position, so they must grow together, one poster and one page at a time, and stay aligned.

Right now the load callback walks the result `b` twice. The first pass adds an `FmOpPosterDetail.instance(...)` to `fms` for each item, and the second adds an `OperationCommonProductListBean` to `posters`. The comment already says the page-select handler reads both lists by the same position, but the code only keeps them aligned as a side effect of two loops running over the same list. If creating a fragment threw partway through, `fms` would have grown and `posters` would not, and later positions would point at the wrong poster. Merging the two passes into one `forEach` body adds both entries for an item together, which makes the pairing visible and harder to break.

I keep the rest as it is. A null `b` still adds nothing, the adapter is still notified and `isLoadingPageData` is still cleared. A null `posterId` still gives the fragment "" and the bean a null `productId`. A test should load N results and check that both lists grow by N with matching order and ids, and that a null result leaves both unchanged.